Choosing "finish course" (结课) on a student's row opens a screen that does nothing. An institution needs to actually end a student's course: clear the hours left so no more lectures are taken. The student's row should then drop out of the list.

CourseService wraps server calls through call(...), for example setCoursePrices and queryCourses. There is no call that ends one student's course, so FinishCourseActivity can only be an empty ExtrasActivity shell. The fix is to add a thin wrapper that sends "finishCourse" with userId and courseId and takes a ServiceResponse callback, like its neighbours. The activity then becomes a real screen that shows the student and course. It asks for confirmation before calling the wrapper. On a good response, checked with ResponseChecker, it returns RESULT_OK so the caller can refresh. A generic update call is not a good fit. The server owns the rule of clearing the hours left, so a named operation keeps that rule in one place.

The server mock probably has to handle finishCourse by removing the studentCourses entry. The test should pin down two things. Cancelling the confirm leaves both of s2's courses in place. Confirming leaves only c2, and the warning list goes down to 2 rows once the result arrives.